The callback-wrapper object that PlayerHolder uses when finishing and preparing action modes exposes members with opaque single-letter names. There is a method `p` that wraps an action mode, a field `n` that holds a menu map, and a field also called `p` that holds a context. Code that uses them is hard to read and easy to get wrong. The members should have descriptive names, with behaviour unchanged.

In `finishActionMode` and the prepare path, PlayerHolder casts `this.primary` to `f_2` and reaches into it. It calls `p(actionMode)` to get a `SupportActionModeWrapper`. It reads `n` as a `SimpleArrayMap` that caches `MenuWrapperICS` instances keyed by the support menu. It reads `p` as a `Context` to build a new `MenuWrapperICS` on a cache miss. A method and a field share the name `p`, so `callbackWrapper.p(actionMode)` and `callbackWrapper.p` sit a few lines apart and mean unrelated things. What each member holds only shows through the casts at the call sites. I rename the wrapping method to `getActionModeWrapper`, the map to `mMenus` and the context to `mContext`. Those names match what the members do, and the `m` prefix fits the field style already used here, such as `mActionModePopup` and `mWindow`.

This is a pure rename. The menu lookup, the `put` on a miss and the calls to `onDestroyActionMode` and `onPrepareActionMode` stay as they are. The declarations inside `f_2` have to change too, along with every other caller of these members. I still need to search the project for them, because any missed reference will fail to compile rather than silently misbehave. A test should check that preparing an action mode twice with the same menu reuses the cached wrapper, and that destroy still reaches the wrapped callback.